The streamer rank badges are assembled from the wrong building blocks. The solid-colour backgrounds are passed around as painters even though the container draws its background as a brush clipped to a rounded shape. The kind, level and count icons go through an image-loading helper although they are plain local drawable resources. Content wrapping leans on implicit defaults, and the per-level gradient colours come from a type whose name says nothing about what it holds. The badges should be built with the standard brush, image and sizing calls so they render correctly and stay readable, with no change in look.

Today the rank card and the coloured rank chip both hand a `SolidColorPainter` to `ContainerBox` as its background. `ContainerBox` builds its modifier chain by passing that value to `ShadowStyle.background` with `LayoutFactory.roundedCorners(50)`. It then applies a minimum width of 57, horizontal padding of 5 and a height of 20, and finishes with `LayoutModifiers.wrapContentSize(..., null, 3)`. The fixed 42 by 12 badge also goes through `ShadowStyle.background`, but with a gradient brush. The icons in the level row, the count row, the label row and the percent row are drawn with `AsyncImageIcon.image` around `ImageResourceLoader.painterRes`. The gradient's two colours come from `RankColors.forLevel(level)`, which returns a `LayoutHolder2`.

The root issue is that the background is really a brush that gets clipped to a shape. The 42 by 12 badge already passes a gradient `Brush` down the same kind of path, so a painter for the solid case is the odd one out. I want one brush-based background modifier, which I'll reach through `ObjectCleanupHelper.backgroundBrush`. The name is unclear, but it takes a modifier, a brush, a shape and the same trailing flag of 4. Both `ContainerBox` call sites then build their colour with `ShapeHelpers.solidColor(...)`, so the background value is typed as `Brush`. The icons are local resources that are already turned into painters, so nothing needs async loading. The standard `ImageKt.Image` is enough, and I keep the same argument lists and masks (440/120, 56/120, 56/124).

For the wrap step, the current call passes null with mask 3, which means "use the defaults for alignment and unbounded". I'd rather state those values explicitly through `SizeKt.wrapContentSize` with `Alignments.boxCenter` and `false`. That matches the `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.boxCenter, false)` used just below, and it is the usual default for the call, so layout should not shift. I'm not adding a painter-to-brush adapter: converting at the call site with a solid-colour brush is simpler and leaves one background path.

For the gradient, I replace the `LayoutHolder2`/`RankColors` pair with a level-colour lookup, `LevelColor.forLevel(level)`. It exposes `startColor` and `endColor` exactly as before, and both still go through `ColorResolver.toColor` into the two-element colour array. I still need to check how the lookup treats levels outside its known range, and confirm it returns the same colours the old mapping did for every level.

Other files have to carry this too. `ContainerBox` probably needs its background parameter typed as `Brush`. `ShapeHelpers.solidColor`, `ObjectCleanupHelper.backgroundBrush` and `LevelColor` must exist with the signatures these calls assume. Any other callers of `ContainerBox` or `RankColors` need the same switch. The file also needs imports for `SizeKt` and `ImageKt`, and `SolidColorPainter`, `AsyncImageIcon` and `LayoutModifiers` may become unused here.

A test should pin down that nothing visible changes. A screenshot or semantics test of the rank card should check that the solid background still fills a rounded shape at least 57 wide and 20 high, with content centred. The 42 by 12 badge should still show the gradient from the level's start colour to its end colour. The kind icon should be 13 high and the small level icon 9 wide. The count row should still group digits with the locale separator, for example 1234567 shown as "1,234,567" under English. A unit check on the level-colour lookup should compare its colours with the previous mapping across levels, including the edges.